On the work-time allocation screen for team "6601", nothing checks what a real press on the ＋ button does when the finger stays down for a moment instead of tapping instantly. If holding ＋ repeats the step, a normal, slightly slow press could move the share by more than one point, or by none, and we would not notice. I want coverage showing that such a press raises the member's share by exactly one percent, and that the remaining-to-allocate note drops by the same amount.

The test class already drives WorkTimeAllocateActivity through its entry point, waits for a member such as 吴静 to appear, and checks the JSON that is submitted. But it never touches the ＋ control the way a finger does. A performClick call would skip the touch path completely, and that path is exactly where any press-and-hold repeat timer would live. So I'll send a real ACTION_DOWN to the view found by its "＋" label. Then I'll advance the main looper by 150 ms with shadowOf(Looper.getMainLooper()).idleFor, which works under the paused looper mode the class uses. Last I'll send ACTION_UP with the same down time.

From the expected text, the starting share is probably 20% with 10% left. After one step the screen should read "21%" and "剩9%可分配". I'll assert on the whole text dump from Ui.texts and pass that dump as the failure message, so a wrong count is easy to read.

A few details matter. The UP event must reuse the DOWN event's downTime, or the view may treat the two as separate gestures. I need to call AppRule.idle(1) after the release so any posted updates reach the screen. I also still need to check the repeat delay in the activity: 150 ms has to be a hold that should count as a single step, or the test pins the wrong behavior. The new test needs imports for Looper, SystemClock, MotionEvent, View, Duration and the static shadowOf. No production file needs to change for this.